The Truecaller sign-in on the sign-up screen is written against names that make no sense to a reader. It uses a project-side client instead of the SDK's own client. It also reads the button's usability check and the profile and error fields through single-letter members such as a(), c, h, r and s. This is hard to follow and easy to break, and it does not line up with the SDK's named API. The screen should use the SDK's client and its named accessors directly, and the login flow, analytics and phone-number handling should behave exactly as they do now.

Today the sign-up screen decides whether to show the Truecaller button by calling trueButton.a() and checking AppConfig.isTruecallerDisabled(). If the button is shown, the screen builds a TrueCallerClient from the unnamed package, hands it to the button, and records the visibility in AppPreferences. On success the callback reads the profile through t.c for the phone number, t.h for what goes into CountryCodePicker.getDialCode, and t.r and t.s for the payload and signature sent with the new sign-in request. On failure it logs "ERROR:" plus e.a() to analytics. The login response listener reads truecallerProfile.c and truecallerProfile.h again to open OTP verification. None of these names says what it returns, so a reader has to guess which letter is the phone number and which is the signature.

The need is to bind the screen to the SDK's public surface. The SDK ships its own TrueClient, which the button accepts through setTrueClient. It also names its members: isUsable() on TrueButton, getErrorType() on TrueError, and the fields phoneNumber, countryCode, payload and signature on TrueProfile. I'm swapping every opaque member for its named counterpart and dropping the project-side client import in favour of com.truecaller.android.sdk.TrueClient. The constructor arguments stay the same: the activity and truecallerCallback. The field type becomes TrueClient as well.

I could keep the wrapper and only rename members inside it. That would leave an extra layer whose only job is to sit between the button and the SDK client, and the profile fields would still need renaming here anyway. Using the SDK type directly is the smaller and clearer surface. Whether anything else in the project still depends on the wrapper class needs a look before deciding what to do with it. The surrounding work across the codebase is a broad rename toward clearer names, so this fits that direction.

The mapping has to be exact, because a mix-up here is silent. The phone number must go where t.c went. The country code must feed getDialCode where t.h did. Payload and signature must not be swapped, since the server checks them together. The phone split is unchanged and still assumes the number starts with the dial code. A number like "+919812345678" with dial code "+91" leaves "9812345678". If the profile's number lacked that prefix, the substring would cut the wrong characters. I'm not changing that behaviour, but the same logic is repeated in the login listener, and both places must read the same renamed fields so they keep agreeing. The listener also depends on onSuccess having set truecallerProfile first. That ordering stays as it is.

Besides the import and field type, all five call sites need updating: the visibility check, the client construction, the success mapping, the failure tracking, and the login listener. The failure label must keep its "ERROR:" prefix so existing analytics reports stay continuous. Only the source of the error type changes.

A test should pin down the mapping. Given a TrueProfile with a known phoneNumber, countryCode, payload and signature, the User built in onSuccess should have the phone with the dial code stripped, the matching countryCode, isLoggedViaTrueCaller set to true, and the payload and signature in the right fields. The OTP path should get the same split number and dial code. onFailure should send "ERROR:" followed by getErrorType(). The button should be visible only when isUsable() is true and Truecaller is not disabled in config.